The settings screen starts its list-app ad load through short, unclear helper names such as `e1.b_2.f`, `e0_2.a` and `r0_2.b`. Nobody reading the code can tell which scope, dispatcher or start mode the load uses. The call should name the real coroutine APIs directly, so the ad load's threading and lifetime are clear at a glance.

Today `SettingsFragment` sets `loader.count = 10` and starts `ListAppLiteLoadJob` with `e1.b_2.f(e0_2.a(r0_2.b), null, null, job, 3)`. That reads like a coroutine launch: a scope built from some dispatcher, default context and start, plus a mask of 3 that probably means "use defaults for both". The names are unclear, so I can't confirm this from the call site. I plan to write it as `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. The `IO` choice is my reading of `r0_2.b`, and I still need to check that before committing to it.

I am passing the context and start explicitly rather than going through the defaulting helper, because that spells out the defaults. The neighbouring fragment code is moving to `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`. I am keeping a detached scope here instead, because the comment says the load runs once per fragment creation and the scope choice is not mine to change. I also need to check the imports: the old `ve.*` imports go, and the `kotlin`/`kotlinx` ones come in. A test should pin down that the job still runs once per fragment creation, on the same dispatcher it uses today.